The nested Execution helper in LoadPayTplModuleImpl misspells its exception handler as "exeptionHandler". The misspelling appears in the field, the constructor parameter and the null-check message that is thrown when the handler is missing. That message is confusing to read and hard to search for. The spelling should be corrected throughout.

Execution wraps a Callable together with a result consumer and an exception consumer. Its constructor rejects nulls with Objects.requireNonNull and passes a name for each argument. onError forwards the exception to the stored handler. The exception consumer is spelled "exeptionHandler" in four places: the field, the constructor parameter, the string given to requireNonNull, and the reference in onError. Because of that string, the typo also appears in the NullPointerException message a caller sees when passing null.

I'm renaming it to exceptionHandler everywhere inside the class. That covers the field, the parameter, the message text and the reference in onError. The parameter is positional, so callers that build Execution need no change. The field is private, so nothing outside depends on it. The one visible difference is the NPE message, which now reads "exceptionHandler". It is worth a quick search for any test or log check that matches the old text. A small test should pass null as the third argument and assert on the corrected message. A second test should check that onError still reaches the supplied consumer.